The shop listing fragments and a couple of related screens have accumulated small readability problems that make them tiring to maintain. Single-use temporaries exist only to be passed once, casts repeat what the compiler already knows, and locals carry names like item1, item2 or inflaters that say nothing about what they hold. In ShopViewAllLatestFragment and its sibling fragments I want these spots tidied so the code reads plainly and the fragments look consistent with each other. Nothing visible should change: the same title, the same hidden menu items, the same snackbar messages and the same logging.

In ShopViewAllLatestFragment, handleViewsVisibility pulls the support action bar into a local only to call show on it. It then force-casts getActivity() to ShopHomeActivity into another local only to call setTitle once. In the response callback, every showSnackBar call casts activity to Activity?. The only purpose of that cast seems to be matching the parameter type. The logging branch builds a Gson into a var and uses it once. onCreateOptionsMenu looks up the wishlist, shopping search and cart items under the names item, item1 and item2. None of this is a bug, but it is noise, and the sibling fragments follow the same patterns.

My plan is to inline rather than restructure. The action bar call becomes a safe call on shopActivity.supportActionBar. The title call applies setTitle directly to the cast expression. I keep the existing `as ShopHomeActivity?` with `!!`, so a missing or wrong host fails exactly as it does now. I drop the Activity? cast on the snackbar argument because the fragment's activity is already an Activity subtype, so the compiler should accept it as is. The Gson instance was already created fresh on every successful page-one response, so constructing it inline doesn't change its cost. For the menu, I'd have liked a compact let chain like the one in the sub-category fragment, but I'll keep the explicit null checks and the comment explaining them. I'll only rename the variables to wishlistItem, searchItem and cartItem.

Each of these edits must preserve behaviour. The "All Latest Product " title keeps its trailing space. The status-code check, the flag and pageNo handling, and the "responsesds" log tag are all left alone.

The same tidy-up applies to ShopSubCategoryFragment, ShopViewAllFeaturedFragment and ShopViewAllPopularFragment. In ShopSubCategoryFragment, the product_id parameter of callAPIShoppingProduct actually carries a sub-category id, so I'll rename it and use the new name in the stale-page check. The receipt builder in RechargeStatusFragment also has a misleading method name. Callers of callAPIShoppingProduct pass arguments positionally in Kotlin, but I should still grep for named-argument uses. There is no logic to unit test. Verification means the project compiles, each fragment still shows its title, and the wishlist, search and cart items stay hidden on these screens.